The shared widget registry in WidgetHolder uses generic field names such as inputFields, spinners, spinnerGrid, dropdownGrid, playerSpinners, scoreLabels and ready. None of them says which part of the game screen it holds. Reading MainActivity and the tests means guessing whether "spinners" are the favourite-name pickers or the bid pickers, and whether "scoreLabels" hold scores or places. Each field should be renamed so it says what it holds. The app and all tests, including the players test, should keep working unchanged and read clearly against the new names.

Right now WidgetHolder keeps static arrays of views under names that describe their type, not their role. inputFields holds the player name EditTexts. spinners holds one Spinner per player whose first entry is the star and whose other entries are favourite names. spinnerGrid, dropdownGrid and playerSpinners are all Spinner[][] indexed by round and player. scoreLabels are the place labels. The doc comments repeat the vagueness: three fields are all described as "2d array of spinners". The boolean ready gets only "the ready flag" as its comment.

The fix is a naming pass. From how MainActivity uses them, I can map each field to its job. The per-player spinners fill the name field when a favourite is picked, so they become favoriteSpinners. inputFields becomes nameFields. The round spinner grid checked for "no bid chosen" becomes bidSpinners. The grid that gets a default of 0 tricks becomes tricksSpinners. The Skull King bonus grid becomes bonusSpinners. scoreLabels becomes placeLabels, and ready becomes gameOver, since it marks that the game has ended and places are shown. Each comment gets a real description, and the grid comments also give their [round][player] indexing. currentIndex keeps its name, but its comment should say it is the current game index.

I could leave the fields alone and only improve the comments. But every call site reads WidgetHolder.inputFields or WidgetHolder.spinners[index], and a comment on the field does not help there. Renaming the setters to match (setNameFields, setFavoriteSpinners, setPlaceLabels, setBidSpinners, setTricksSpinners, setBonusSpinners) keeps field and setter paired. Giving the class accessors or restructuring it would be a larger change than the problem needs. These stay plain static fields, and the setters still store the caller's array itself, not a copy.

The rename has to reach every reference, or the build breaks. MainActivity covers the favourite selection listener and ConfirmResetListener, which clears the arrays on reset. It also covers the round-validation loops that iterate over nameFields.indices while indexing inputGrid, bidSpinners and the tricks grid. Test helpers need updating too: names() writes into nameFields, and places() reads placeLabels. RummyAdditionTest checks the highlighted background of a name field. The players test uses nameFields and favoriteSpinners throughout. Other game activities or listeners probably reference these fields as well, so a project-wide search is needed. That includes ready, which is probably read wherever scoring stops after the end of a game.

The edge cases are about behaviour that must not drift. ConfirmResetListener clears the name fields, favourite spinners and place labels only when resetAll is true. It always clears the rows and the bid, tricks, label and bonus grids. Those branches must keep the same set of arrays after renaming. For example, the place labels must not move into the unconditional group. In the validation loops, the player count still comes from the name field array's indices, and that has to stay.

For tests, the players test should pin down the visible behaviour under the new names. Rummy setup starts with 2 name fields, with "Name 2" as the hint. Adding players stops at 8, and removing them returns to 2. Starting a game fills empty names from hints and creates one row. Saving favourites gives the favourite spinner the list star, Eva, Finn. Selecting entry 2 puts Finn into the third name field and resets the spinner to 0. The default favourites list is star, Anna, Ben, Clara, David. A new game keeps the names, and a full reset empties them. The assertions stay the same and only the field names change, which shows the rename kept the behaviour.